Visibility checking on home tabs and the topic video carousel goes through an interface named like a country-code helper. The fragment and adapter override different method names on it. It needs a clearly named, single-method visibility contract so cover images load with the right on-screen state.

Right now `HomeTabBaseFragment` exposes `visibilityChecker` as an anonymous `velderex.CountryCodeUtil` that overrides `isShowing()` and returns `isTabShowing()`. `TopicVideoHorizontalScrollAdapter` builds its own checker from the same type but overrides `isVisible()`, and it calls `isVisible()` when it sets `coverView.setIsVisibleToUser`. So two implementers of one contract disagree on the method name. The type name also says nothing about visibility. There is a second `CountryCodeUtil` under `jsbridge` that holds config getters, which makes any import ambiguous to a reader.

Rather than patch the method names inside the country-code type, I'll move to a listener type in the home-card package with one method, `isPageShown()`. Both the fragment and the adapter will implement it. The fragment keeps returning `isTabShowing()`, and the adapter's default keeps returning true. The adapter's null check still counts a missing checker as visible. To end the name clash, `PersonalMenuBuilder` should read the transaction URL, the NFT flag and the official images and links from `app.jsbridge.AppConfig`. Any other code that calls `isShowing()` or `isVisible()` on these checkers still needs a look.

A test should check that the fragment's checker follows `isTabShowing()` when it is both true and false. It should also check that the adapter marks covers visible both when the checker is null and when the default is used.